Main-thread helpers are reached through the `Schedulers` object everywhere, for example `Schedulers.postToMainThread` and `Schedulers.checkMainThread`. Call sites should use the package-level `postToMainThread` and `checkMainThread` from `com.naver.prismplayer.scheduler` directly. That makes the scheduler API consistent across modules and less verbose. Behaviour must not change.

Today DebugHandler reads the thread name and wall time on the current thread. It then calls `Schedulers.postToMainThread` to deliver a `PlayerEvent.ThreadTimings` to the listener. MultiView, DoubleTapView, PlaybackService, GlRenderView, MediaController and the audio-normalize extension use the same `Schedulers.` prefix. They call `postToMainThread`, and the audio property getter also calls `checkMainThread`. The need is an API shape change, not a bug. I am moving to the top-level functions in `com.naver.prismplayer.scheduler`, so each caller imports the function it uses instead of the object.

In DebugHandler the edit is small. I swap the import and drop the qualifier, and I keep capturing the thread name before posting, since the comment there depends on that. I need to confirm the top-level functions exist with the same semantics: posting to the main looper and checking the current thread. Other modules likely have more `Schedulers.` callers, and a project-wide search should find them all. A test could confirm that ThreadTimings still reaches the listener on the main thread with the originating thread's name.